The categories screen builds its top app bar inline: a header title, a back button, and a "Refresh" action that reloads categories. The stock, edit and product-list screens each build nearly the same bar by hand. The categories screen should get its top bar from a shared inventory composable, like its sibling screens, so the bar's layout and behaviour live in one place. What the user sees and can do should stay the same.

Today `CategoriesScreen` in `sf` passes `Scaffold` a lambda that builds a `TopAppBar`. The title comes from `slot(categoriesHeader)!!`. The navigation icon is an `IconButton` that calls `onBack` and shows `InventoryComposables.backButtonIcon()`. The actions hold a `TextButton` labelled "Refresh" that calls `vm::refreshCategories`. The same pattern shows up in the stock screen and the edit screen. Each of those is being moved onto its own content object in the inventory package, such as `InventoryListScaffoldContent` and `ProductEditScaffoldContent`, which takes `onBack` and the view model. The categories screen should do the same, so I'll pass `topBar = slot(InventoryScreenContent(onBack, vm))!!`, which is how `slot` is already used here for the title.

I am not changing the bar into a generic composable with parameters. The other screens differ in title, back icon and refresh target, and the pattern elsewhere is one content class per screen. I still need to confirm that `InventoryScreenContent` renders the categories header, the back icon, and a Refresh action wired to `refreshCategories`, not `refreshStockedProducts`. With the bar moved out, the imports of `TopAppBar`, `IconButton`, `TextButton`, `Text`, `InventoryComposables` and `categoriesHeader` go unused here and should go. The `LaunchedEffect` refresh and the `InventoryScreenContent4` body stay as they are. A UI test should check that back calls `onBack` and that Refresh reloads the categories.